Switching the GIF screen to online mode can crash in two cases. The first is when the server answers with an HTTP error. The second is when the reply arrives after the user has left the screen. An HTTP error should show its message instead, and a late reply should be ignored.

Right now onResponse in GIFFragment logs the body and then calls response.body().getStatus() directly. Retrofit calls onResponse for HTTP error statuses as well, and in that case body() is null, so this throws a NullPointerException. A status of "1" fills onlineGifs, and any other status toasts the server's error_message. The callback also runs whether or not the fragment is still attached. If the user leaves mid-request, getActivity() is null by the time the reply arrives, so the toast or the adapter setup can fail.

I'll return early when !isAdded(). This goes after the Log.d, so the reply is still logged, and a test can wait on that log line. Then a null body shows response.message() as a toast. That keeps one feedback path alongside the existing error_message toast, and avoids silently ignoring the error. The tests should pin down two things. A 404 should toast "Not Found" and leave the bundled adapter in place. A reply that lands after the activity is destroyed should be logged while the fragment stays detached.